The versus screen test checks that each battle type re-themes the screen and that VS names the right winner, but nothing verifies that battle music actually starts when the screen opens with music enabled. A silent regression in the battle soundtrack would go unnoticed. The test should also confirm that, with the music preference on, the battle track is started on opening the versus screen.

The existing test opens the versus screen through HomeGrid.open(0), casts it to VersusActivity, and then walks each battle type, checking theme and winner. It says nothing about audio. The activity probably reads a music toggle from shared preferences, so I first write "key_music" as true into the "SharedPreferences" file through the Robolectric application context. I'm assuming that is the file and key the app reads, and I still need to confirm both names. Without this the music path might never run, and the assertion would be meaningless.

Robolectric's ShadowMediaPlayer throws when a data source is set unless it has media info for that data source. So I register a provider that returns a default MediaInfo, and a create listener that collects every shadow player into a list. Right after opening the activity, I pick the single player whose sourceResId is R.raw.battle_audio and assert that its state is STARTED. Using single on that filter also pins down that exactly one battle player exists. That checks what the user hears, rather than poking at an activity field. I extend the existing test and rename it instead of adding a new one, because the setup is shared.